The create-activity request builder still calls `CreateActivityViewModel.buildMediaRequests`, but the view model now exposes its media list under a different name as part of a wider rename. Until the request building follows that rename, the mutation does not build, so activities with attached media cannot be created.

Right now BuildActivityRequest gets its media list by calling the static `CreateActivityViewModel.buildMediaRequests(viewModel)`. That result becomes both `selectedList` and `buildList`. When the list is non-empty, it is wrapped with `k_2.b` and used as the documents input. Otherwise the default `documentsInput` stays, so an empty list is never sent. Around this, related code is moving to new names: FormEntry becomes ChildNodeBase, UploadFile becomes UploadProgressFile, and the view model's media helpers become static calls such as `compressMedia` and `uploadFile`. The view model's media-list builder is now called `buildMediaInputs`, so this call site has to follow.

I only retarget the call. The empty-list check and the wrapping stay exactly as they are. I am not wrapping the old name in an alias, because that would leave two names for the same thing. I still need to look at whether `buildMediaInputs` returns something the `ArrayList` cast accepts. A test should check that an empty media list leaves documents at its default and that a non-empty one is passed through as given.